When a room's grouped-lights popup is open and the phone turns, the system recreates the popup, but its light pages come back empty and dragging a light out of the group no longer works. The popup should show the group's lights again and keep accepting drags after recreation.

The page fragment attaches its adapter only when both `position` and `onDragListener` are set. The listener is passed in through `setDragListener` and held in a field, not in the arguments bundle. When the system recreates the fragment, only the bundle values come back, so `onDragListener` is null and no adapter is attached. The hosting `GroupedLightsDialogFragment` has the same gap: its `dragListener` is gone after recreation, so `rlGroupedLightsDialog` gets a null drag listener. The listener lives on `RoomPageFragment` as `groupedLightPopupDragListener`, and it is rebuilt with that page.

A drag listener cannot be put in a Bundle. So each level picks up its parent's listener when its own is missing. The dialog falls back to `RoomPageFragment` in `onViewCreated`, which means that field has to become internal. The page falls back to the dialog's `dragListener` before the adapter check. Both use `as?` casts, so a different parent just leaves the listener null, the same as today. This probably relies on the room page's `lateinit` field being set before the dialog's view is created; I need to check that ordering. The test should long-press the group and recreate the activity from saved state. It should then wait for a new dialog showing two `LightItemView`s, close it, and check that a fresh popup still lets a lamp be dragged out.